Fragments call the shared toolbar setup with different parameter names: some use showBackButton, others showHome. Callers should agree on a single name for showing the up arrow, and view-model state should be read the same way across screens, so the code stays consistent and builds against one API.

EditTagFragment calls setupToolbar(showBackButton = true) today, while CreateEntryFragment passes showHome = true. The BaseFragment helper is being settled on one parameter, showHomeAsUp, named after the ActionBar home-as-up behavior. Every caller with a named argument has to move to it, or the build probably breaks once the old names go away. I'm changing this fragment together with MoodFragment, CreatePasswordFragment and CreateEntryFragment, and the new GratitudeTitleFragment and StatsFragment already use showHomeAsUp. Any remaining callers still need a search.

The view model accessors are moving in the other direction. This fragment reads viewModel.tag, which becomes a getTag() call in setupViews, both for the etName text and for selectColor. CreateEntryFragment goes from getter functions to properties. I'll check the matching view model signatures before compiling.

Behavior should stay the same: the name is still set before the TextWatcher is attached, and selectColor still runs after checkViews is filled. A quick manual check should confirm the up arrow appears and the existing tag name and color load.